HoseAdapter takes a FragmentActionHandler for row clicks, so any caller that only wants to react to a tapped Hose must implement that broader callback interface. The adapter should instead accept a simple per-Hose click callback that Kotlin callers can pass as a lambda.

HoseAdapter stores a public final FragmentActionHandler and takes it in its constructor. The class comment says a row click passes the tapped Hose to the handler. That is the only job the adapter needs from it, yet callers have to supply a whole fragment-level interface. I plan to type the field and constructor parameter as Function1<? super Hose, Unit>. That is what a Kotlin (Hose) -> Unit lambda compiles to, so Kotlin fragments can pass a lambda directly. The contravariant wildcard also lets a handler written for a supertype of Hose fit.

The click wiring, probably in the view holder or onBindViewHolder, has to switch to handler.invoke(hose) and ignore the returned Unit. Every place that builds a HoseAdapter with a FragmentActionHandler needs updating. The FragmentActionHandler import goes, and kotlin.Unit and Function1 come in. A test should check that clicking a row calls the lambda exactly once with the Hose at that position.